The home story list doesn't build against the home screen code. The screen hands the adapter its stories through an infix `submit` call, and it now carries each story's show-image setting as a number rather than a flag. The adapter should accept both, so the home stories render again.

HomeStoryAdapter is a list adapter that exposes only submitList for new data. In StoryViewHolder.bind it assigns homeStory.showImage directly to imageBinding.frame?.isVisible, which only works if that value is a Boolean. The home screen code is written against other names throughout; the neighbouring landing classes are being aligned the same way. It probably calls `adapter submit list` and stores showImage on HomeStory as a numeric value, so the assignment no longer type-checks.

I won't rename submitList or rewrite the callers. Instead I'll add an infix submit that forwards to submitList, which keeps the diffing behaviour unchanged. For visibility, I'll treat any non-zero showImage as showing the frame and zero as hiding it. The safe call on frame stays, since not every layout has it. A test should bind a story with showImage at zero and at a non-zero value and check the frame's visibility. It should also check that submit produces the same items as submitList. I still need to check that the adapter's own showImage field agrees with this convention.